The sign-up screen's form wiring is hard to follow. The first-name, last-name, email, phone and password fields, the welcome title and the combined "form is valid" stream all hand their work to small helper classes. Those helpers have numbered names that say nothing about what they do. To learn which check runs on which field, a reader has to open each helper in turn. I want each helper named for its job and kept next to the fragment that uses it. The validation and title behaviour must stay exactly as it is now.

Right now the fragment builds one observable per field with RxTextView.textChangeEvents and maps each one through a helper from SignupFragmentLambda4 to SignupFragmentLambda8. The title's length stream subscribes to SignupFragmentLambda3. The five boolean streams go into Observable.combineLatest with SignupFragmentLambda9. Every helper is reached through a static create() call. Because the names are only a prefix and a number, the code reads like a row of counters. Nothing in it tells me that the third map checks email syntax or that the last one merges five flags. That is the whole problem: behaviour is fine, readability is poor. The helpers probably live as separate classes elsewhere in the project, which spreads one screen's logic across several places.

I plan to give each helper a name that states its role and define it as a static final nested class inside SignupFragment. The names will be a title updater, one check per field, and a combiner for the five results. Each keeps a static create() factory, so the call sites in onCreateView only swap the class name and the chain of map and subscribe calls keeps its shape. The code already suggests another option: the anonymous Action1 passed to the combineLatest subscribe. I could inline everything the same way, but that would bury the checks inside an already long method. It would also make them inner classes that implicitly hold the fragment. Named static nested classes stay small, sit apart from the UI setup, and can be exercised on their own.

The field checks and the combiner hold no state. Each one gets a single private static instance, a private constructor, and a create() that returns that instance. The title updater is different, because it needs the fragment and the TextView. It stores both in final fields, and create() builds a new object each time. Its call forwards to fragment.updateWelcomeTitle(view, (Integer) object), which matches the Integer that the preceding map produces from event.text().length().

The bodies delegate to static helpers that already belong to the fragment. Both name checks call hasText. The email, phone and password checks call isValidEmailText, isValidPhoneText and isValidPasswordText. The combiner passes the five Boolean values to combineValidity. Nested classes can reach those methods even if they are private, so visibility does not need to change. The interfaces are used raw, as they are now, so each body casts its argument to TextViewTextChangeEvent, Boolean or Integer. Those casts only hold if the upstream types stay as they are, and I should keep that in mind when touching the streams. Func5 is not imported yet, so I need to add rx.functions.Func5 next to Action1 and Func1.

Outside this file, the old numbered helper classes probably become unused once nothing refers to them. I still need to check the rest of the project for other references before deleting them. Build rules that keep or strip classes by name may also mention them and would need updating.

A test should pin down that each field check returns the same Boolean as the underlying static method for empty, valid and invalid text. It should show that the combiner yields combineValidity's result for several mixes of flags. It should confirm that the title updater calls updateWelcomeTitle with the given view and length. Finally, it should check that create() on the stateless helpers always returns the same object.